The scanner callback in the SureSync discovery class is imported under an alias, ScanCallback2, instead of its real name. The alias is confusing, since nothing in the file conflicts with ScanCallback. Callers should be able to read and use the callback type under its real name, with scanning behaviour unchanged.

Right now the file imports the Nordic support library's ScanCallback as ScanCallback2. The scanCallback property uses that alias both for its declared type and for the anonymous object it extends. The object overrides onBatchScanResults and drops any batches that arrive once scanning has stopped, checked through isScanning(). The alias suggests a second ScanCallback exists somewhere that must be told apart. Among the imports I can see, there is none. The Android framework's android.bluetooth.le.ScanCallback is probably not imported, but I should check the full import list before I drop the alias, so the name does not clash.

The fix is to import the class under its own name and change the two uses in the scanCallback declaration. The type is still the Nordic compat class, so the overrides and BluetoothLeScannerCompat calls keep compiling against the same API. No other files change. Code that reads scanCallback sees the same type. A compile check is the real test. A quick test can still confirm that batch results are ignored while not scanning.